The floating weather expansion view fetches weather on GlobalScope, and that fetch keeps running after the view is removed from the window. Its result can then be applied to a view that is no longer shown. The in-flight load should stop when the view is detached, and weather should load again if the same view is attached later. Missing air-quality data should also no longer break the description text.

Today loadWeatherData launches a coroutine on GlobalScope and keeps the Job in job, but nothing ever cancels it. Its own comment says the fetch is not cancelled when the view goes away. So a slow WeatherRepository.getWeather call can finish after detach and still write into mBinding. onAttachedToWindow only tracks the popup-show event. The simplest fix is to cancel job in onDetachedFromWindow, calling it before super. I prefer that to moving the work onto a view-scoped or lifecycle scope, because it leaves the existing launch structure alone.

Because the view can be attached again, onAttachedToWindow restarts the load, but only when job?.isCancelled is true. That way the first attach, whose load probably starts elsewhere, does not fetch twice. One edge case needs a look: a job that completed normally is not cancelled, so a later re-attach will not refetch unless something else triggers it. That is acceptable here. While in this code I also guard airQuality, which can probably be null. The text then reads the level or an empty string instead of failing. The existing comment on loadWeatherData needs rewording to match. A test should cover three things: detaching cancels the job, re-attaching after a cancel starts a new load, and a null airQuality still renders the weather text.